The dependency graph declares StateContainer<ApplicationState> and StateContainer<ToastState> twice. Store is a typealias of StateContainer, so the Store providers already bind these types. Hilt reports duplicate bindings. We need one singleton per state, so every class reading or updating application or toast state sees the same instance.

StoreModule already provides the application and toast stores through its Store-typed singleton providers. Below them, providesApplicationStateContainer and providesToastStateContainer build fresh StateContainer(ApplicationState()) and StateContainer(ToastState()) instances. Because Store is only a typealias, Dagger sees the same key bound twice. Even setting the build error aside, two singletons per state would split it between classes that inject different names. Keeping both and qualifying one would preserve the split, so I drop the StateContainer-typed pair. I update the doc comment to explain why nothing else is needed. providesSportsStateContainer stays, probably because there is no matching Store<SportsState> provider above it, but that still needs a check.

The token-filter module has the same overlap. Its remaining Store provider has to become @ViewModelScoped so its consumers keep sharing one state per view model. A test should inject Store<ApplicationState> and StateContainer<ApplicationState> into separate classes and assert they are the same instance, and do the same for toast state.